In the notification tab, rating an appointment, confirming an item, reading all notifications or deleting one never report success. When the server call finishes, the screen reloads data instead. The matching success or loading state should update so the UI can react: close the spinner, show the result.

ViewModelRunnable is the completion action the view model passes to its Rx calls. Today its four branches call PromotionViewModel.loadPromotions, loadOrderRequest, loadTrackingResult and loadItemHistory, so finishing a rating, a confirm, a read-all or a delete starts a fetch. ratingSuccess, updateSuccess, readAllSuccess and deleteSuccess never get set, and loading probably stays true after a rating. I'm adding static companion entries, one per outcome, that set those LiveData fields. For a rating the entry also clears loading. I'm repointing the runnable's switch at them and fixing its doc comment.

I'm keeping the runnable's action codes 0 to 2 as they are, with default still meaning delete. That way callers that build it with a given code don't need to change, but I still need to check each call site passes the right code. Tests should drive updateRating through the rating dialog and check ratingSuccess is true and loading is false. They should also call readAll and check readAllSuccess and that every stored notification ends up read.